The event rows in the navigation list adapter's getView name their view holder `tag`. That reads like the raw object from getTag/setTag rather than the EventViewHolder2 it actually is, which makes the recycling branch harder to follow. Other classes are getting a similar readability pass. Please rename it to something clearer. Rendering and recycling must stay exactly as they are today.

In the events branch of getView, the code reuses convertView when its id is R.id.event_nav_content and reads the EventViewHolder2 from getTag(). Otherwise it inflates navigation_item_event, builds a new EventViewHolder2(this), looks up the text and icon views and stores the holder with setTag. Either way it then fills in the event, the name and the icon. When the event has no icon, it clears the drawable and sets the icon to GONE so a recycled row does not keep the previous event's icon. The local that holds all this is called `tag`, which blurs the difference between the tag slot and the holder object in it. The code is doing the usual view-holder pattern, so `holder` is the clearer name.

This is a pure rename inside one method. I keep every call, condition and view id the same, including the id check on convertView and the null-drawable-plus-GONE reset. I don't rename EventViewHolder2 itself. Its odd suffix is unclear, but it is probably used elsewhere, and changing it would widen the change. The sibling files in this pass replace string literals with constants and clean up names and casts, which fits the same goal. No behaviour changes, so the only check needed is that a recycled event row still shows or hides its icon correctly.